In VideoConfig.resolveOutputResolution, the local variables holding the source dimensions are called f and f2. That makes the crop-ratio calculation hard to follow, especially since portrait mode swaps previewWidth and previewHeight. They need descriptive names so readers can check the aspect math. Behaviour must stay exactly the same.

Right now resolveOutputResolution picks the output size based on isPortrait(). It stores the preview dimensions in two floats called f and f2. In portrait, f takes previewHeight and f2 takes previewWidth. In landscape they map directly. Later, src_ratio is computed as f2 / f and compared against out_ratio, which is outputHeight / outputWidth. The names say nothing about which value plays the width role and which plays the height role, so it is easy to misread the swap as a bug. I'll rename them to srcWidth and srcHeight. That way src_ratio reads as srcHeight / srcWidth, which parallels out_ratio directly.

This is a pure rename. Each assignment keeps its source, the ratio keeps its operand order, and the 16-alignment and crop logic stay as they are. I considered also renaming src_ratio and out_ratio to camelCase. I'm leaving them alone to keep the change narrow. Related parameter renames elsewhere (enableGestureRecognition's argument, RTCLog.e's throwable) follow the same spirit and don't interact with this. Existing expectations like the 640x480 example in the doc comment, with a cropRatio of -0.117, should still hold. A test asserting outputWidth, outputHeight and cropRatio for portrait and landscape inputs would confirm that nothing changed.